Tidy the progress-complete branch of ProgressChromeClient.onProgressChanged. It reads more verbosely than it needs to, with a one-use local and a needlessly qualified self reference. It should match the same cleanup in the sibling WebView helper classes, with no change in behaviour.

When progress hits 100, onProgressChanged notifies the ObservableWebView that loading finished and fills the bar. It then creates a Handler in a local variable, used once, to post HideProgressRunnableCopy after 300 ms. It also passes ProgressChromeClient.this to ProgressDoneRunnableCopy on the GL thread. The qualified this inside a plain instance method is redundant because it refers to the same object as this. The local adds a name and nothing else. I inline the Handler construction and use bare this. Behaviour stays the same. The Handler is still created on this callback's thread, the delay is unchanged, and the early return still handles 100% regardless of isShowWebPro.

The same cleanup applies to ExWebChromeClient and the other siblings in this set: the bridges, the key listeners, and DefaultWebViewClient's rename to handled and its use of Intent.ACTION_VIEW. Since nothing changes at runtime, existing tests should pass unchanged. A test that pins down the bar hiding after the delay and the done runnable running would cover this.